The meal-fetch method in MainActivity builds today's date into a local called `mdate`, which reads like a typo next to the `date` field it is compared against and assigned to. This makes the refresh logic harder to follow. Rename the local so it clearly means "today", with no change to when meals are fetched or what is sent as MLSV_YMD.

Right now the method formats the current calendar time with "yyyyMMdd" into `mdate`. It compares that against the `date` field to decide whether to refresh `mealInfo`, and passes it to `client.getMeals` as the date argument. Inside the 200-response branch of `onResponse`, it copies it into `date`. The field `date` and the local `mdate` differ by one letter. A reader easily confuses them in the condition `!mdate.equals(date)` and in the assignment `date = mdate`. The name also does not say that the value is the current day. I am renaming the local to `today`. That states what it holds and reads naturally in both the check and the assignment.

This is a pure rename. There are three uses besides the declaration: the refresh condition, the `getMeals` call, and the assignment in the callback. The callback captures the local, so it has to be effectively final. It already is, and the rename keeps it that way. Renaming the `date` field instead would touch more code, and I have not checked where else it is used. No behaviour changes, so existing checks should still pass. A test would only confirm that a fetch still happens when the stored date differs from today's.